The ad listener interface has method and parameter names that say the wrong thing. Setters for refresh time, show time, ad mode and the banner, splash and xxl sizes are named like event callbacks such as onAdClicked, onAdError and onSizeChanged. The result callback reads as onSelected/onValueChanged, and parameter names are misleading. Callers cannot tell what a method does from its name. The names should state each method's real purpose.

Today AdEventListener mixes up meaning and name. AdManager's onAdClicked stores refreshTime, onAdClosed stores showTime, onAdProgress stores the banner width and height, onAdError the splash size, onSizeChanged the xxl size, and onStatusChanged the adMode. The interface's parameter names add to the confusion: onSizeChanged takes (height, width) while the implementation treats the pair as (width, height). AdResultListener's onSelected really means the request failed, and onValueChanged receives the server's response string. AdRequester's doc comment has to explain this mapping, which shows how misleading the names are. I'll rename these to setRefreshTime, setShowTime, setBannerSize, setSplashSize, setXxlSize and setAdMode, and change onFailure/onResponse to take tag-named arguments. I'll also give loadAd, createBannerView, createSplashView and the lifecycle methods plain parameter names such as context, source and tag.

This is a pure rename with no change in behaviour. Every implementer and caller has to change together: the @Override methods in AdManager, the anonymous listeners in HBaseView and PNative, AdRequester's calls and its doc comment, and the Robolectric test that sets the mode and sizes. Other call sites probably still need a search. The existing view-settings test should keep passing under the new names, which confirms that width and height still arrive in the same order.